The Gson type adapter that reads UsageStatsReport2 puts its parsed fields into locals named str and i2. A reader cannot see which JSON field lands in which constructor argument without tracing the switch by hand. The locals should carry the meaning of what they hold, so the read path is easy to check and maintain.

Right now the read method starts both locals at defaults, 0 for the int and null for the String. It loops over the object's keys. Case 0 reads a String through the lazily cached stringAdapter into str. Case 1 reads through integerAdapter into i2, and the boxed Integer is unboxed on assignment. Unknown keys are skipped. At the end it returns new UsageStatsReport2(str, i2). Nothing is wrong in behavior. The problem is only that str and i2 say nothing about their contents, and the existing comment has to explain that a missing "appStandbyBucket" leaves the int at 0. I'm renaming them to managerClassName and appStandbyBucket. That makes the constructor call read as a field mapping, and the comment now matches its variable by name.

This is a pure rename. The defaults, the JSON null guard ahead of the unboxing, the adapter caching and the argument order all stay as they are. The UserReport adapter gets the same treatment so both read the same way. No new test is strictly needed. A round-trip test that checks each field comes back in its own slot, plus a case showing a missing bucket gives 0, would be worth having.